The theme page does not compile. It builds GlassSettingsContent from the theme and palette values, which are held as the generic P.Z_2 type, and GlassSettingsContent's constructor probably no longer accepts that type. The theme selector and palette row should build and behave as before, matching how the other settings screens now build GlassSettingsContent.

In ThemePageContent, the content lambda reads this.themeState and this.paletteState into local variables typed P.Z_2. It passes them to new GlassSettingsContent with kinds 7 and 8. The first goes inside the full-width M.R2_2.b block. The second goes inside x.H_2.a with x.j_2(8) spacing. Elsewhere, SettingsContent (kinds 4 and 5) and TuneContentLambda (kind 11) now pass runtime.MutableState to GlassSettingsContent. That suggests its constructor probably expects runtime.MutableState, and the P.Z_2 arguments here no longer fit.

The smallest fix is to cast each value to runtime.MutableState at the call site, as the sibling files do. I will leave the field and local types alone, because other uses such as onThemeSelected still treat these fields as P.Z_2. Retyping the fields would spread further than this fix needs. A cast only works if the runtime objects really implement runtime.MutableState. I should check that before relying on it, or the page will throw a ClassCastException on first composition. A test should render the theme page and confirm that picking a theme or a palette updates the shared state.